The entity config service currently treats no entity type as activated and returns an empty list of ordered entity types. Entity types defined in the configuration file are therefore invisible to everything built on this service. It should report the configured entity types in file order, and treat each one as activated unless its ENTITY_TYPE_ACTIVATED setting says otherwise.

Right now the `_entityTypeActivated` predicate in `EntityConfigServiceImpl` always returns false. `getOrderedEntityTypes` returns an empty `ImmutableSet`. Both are placeholders, so any caller that filters or lists entity types gets nothing. The `ConfFile` interface now offers `getEntityTypes()`, which returns the configured types in the order of the configuration file. I can return that directly from `getOrderedEntityTypes` via `getConfigFile()`, and the file order is kept because the set is an `ImmutableSet`.

For activation, the service already has `boolConfByEntityType`, so I read `OptionName.ENTITY_TYPE_ACTIVATED` for the given type through it. This keeps the lookup consistent with the other per-type boolean settings. I won't write a separate path lookup here. The "unless false" meaning depends on the option's default value, which is probably true but still needs a look.

Tests should pin down three things: ordering follows the file, a type with the flag set to false is filtered out, and a type without the flag is counted as activated.